The test that opens a locked pack from the Do page and tries to unlock it with too few points no longer reaches the server's refusal. The test server's new child now has an ended free trial, so the app shows its blocker dialog instead. The test should again check the points refusal for a child with a plan.

lockedPackWithTooFewPointsIsRefused opens the Do page, clicks the first row of rvPacksActivities and expects the detail activity and then the server's refusal. The test server now treats a new child's trial as over, which the profile tests now reflect with "TRIAL \nEXPIRED" and "Free trial ended". Because of that, the app probably stops at the blocker before the unlock request, so this test checks the wrong thing. I don't want to loosen the blocker or let the test child keep a trial. The honest setup is a child who has actually paid.

So I'll add a shared SignedIn helper. It creates a subscription the way the app does, has the server complete its payment, and syncs the child until the stored user reports content as accessible. I'll call it at the start of this test. The read-aloud test in NewsFeedDetailTest needs the same call. The test should still fail at the points refusal, not the blocker.